Pages built on the MVVM base page never show what their view models want to tell the user. A view model can set a message (for example, a failed password change or an empty-field tip), but nothing on the page side picks it up, so the user sees no feedback at all. Every MVVM page should show these messages automatically, as a toast or as a dismissable dialog with a confirm button, depending on the message type.

Today BaseMvvmPage.onCreate runs BasePage's creation and then the chain of page hooks (onPageCreate, onCreateView, y0, onInitView, onInitialize, onCreated), but it never looks at the view model's message LiveData. View models such as the password-modify ones probably rely on BaseViewModel.setMessage to report tips and results, so those messages go nowhere unless each page wires up its own observer. Doing it once in the base page means every subclass gets the behaviour without repeating code. The view model type argument is any ViewModel, not only BaseViewModel, so I will cast safely with as? and skip observation when the cast fails.

I will observe messageInfo with the page as lifecycle owner, and start observing before onPageCreate so nothing the view model posts during early init is missed. A null entry or a null message is ignored. Type 1 builds a cancelable DialogBuilder2 dialog with the title, the message and a "确定" positive button. Any other type falls back to a ToastUtil toast lasting 2000. DialogBuilder2 needs setPositiveButtonText and setMessage for this, so those have to exist alongside it. A test should check that type 0 produces a toast, type 1 a dialog carrying the title and message, a null message shows nothing, and a view model that is not a BaseViewModel causes no crash.